When FTB Ultimine is installed next to Cobblemon QoL Suite on Fabric, its crop-harvest mode does not recognise Cobblemon's crop-like blocks. Ultimining a patch of them fails to harvest them the way it harvests vanilla crops. The suite should make FTB Ultimine aware of these blocks, so players can mass-harvest Cobblemon crops as they do vanilla ones. The suite must keep loading and working normally when FTB Ultimine is absent, since it is an optional companion mod.

The Fabric mod initializer already hooks several things in one place. It adds the UseEntityCallback that routes right-clicks on a PokemonEntity to PetYourCobblemonService.tryPet, and it subscribes to Cobblemon's POKEMON_RELEASED_EVENT_PRE for PC protection. Nothing in it talks to FTB Ultimine, so Ultimine's crop mode only knows the handlers it registers itself. Ultimine exposes RegisterCropLikeHandlerEvent, whose listen callback gives a dispatcher that accepts handlers. The natural fit is to register a shared CobblemonCropLikeHandler.INSTANCE there. The handler itself lives in the common compat package, and I need to check that it correctly covers the Cobblemon blocks that matter.

The main edge case is the optional dependency. Touching RegisterCropLikeHandlerEvent when Ultimine is missing would fail when the class loads, so the registration goes behind FabricLoader.getInstance().isModLoaded("ftbultimine"). The EMI hookup uses the same pattern in the client initializer. That guard avoids hard-linking the class outside the branch. The import is still needed, but it only resolves when the guarded branch runs. I place the registration right after the entity-use callback and before the Cobblemon event subscriptions, inside onInitialize, so it happens once at startup. Build metadata probably needs Ultimine as a compile-only or optional dependency so this compiles without forcing users to install it.

For testing, I want the Fabric test harness to show that after startup, RegisterCropLikeHandlerEvent.collectHandlers() contains CobblemonCropLikeHandler.INSTANCE. That pins both the guarded registration and the use of the shared singleton rather than a fresh instance. Behaviour of the handler itself on blocks deserves its own tests with the handler.